The doctor app's appointment list no longer lines up with the shared appointment types. Statuses now come from the shared app model, which has more values: booking, booked, pending, scheduled, and a second spelling of "result pending". The default list row does not handle these, and item clicks are untyped. The row should show the gray scheduled-start style for every not-yet-held status. The alternate result-pending status should look exactly like the existing pending-result one. Item clicks should carry an Appointment, so that every status a doctor sees gets a sensible date line.

Right now AppointmentDefaultViewHolder picks a DateStatusItem with a `when` over AppointmentStatus from ph.com.bellano.doctor.data.model. On purpose, that `when` has no else branch. APPROVED and REVISED choose one of three gray items: the happening-soon text first if canBeCancelled(), then the attendable variant, then the plain one. MISSED uses orange with the scheduled start. PENDING_RESULT uses orange with completedAt. The cancelled branch pairs statusDescription with the formatted cancelledAt. Dates come from the properties scheduleStartAt, completedAt and cancelledAt. The formatter is a Lazy that constructs a new AppointmentTimeFormatter. The holder takes a raw ValueCallback.

The status type now comes from app.model, and that enum has constants the old one lacked: BOOKING, BOOKED, PENDING, SCHEDULED and RESULT_PENDING. Because the `when` is exhaustive, switching the import without touching the branches breaks the build. That is the point of leaving out an else, as the comment in the code says. Alongside this, ValueCallback takes a type parameter now. The fragment's deliver receives Appointment?, and the base holder, adapter and other holders all move to ValueCallback<Appointment>, so this holder's constructor has to match. AppointmentTimeFormatter is now used as a single instance instead of being constructed. The Appointment dates are probably read through getScheduleStartAt(), getCompletedAt() and getCancelledAt() in the new model, so every date read here switches to those.

For the new constants I add them to the APPROVED/REVISED branch rather than adding an else. BOOKING, BOOKED, PENDING and SCHEDULED all describe an appointment that has not happened yet. The gray scheduled-start presentation, including the cancellable and attendable checks, is the right fit. An else would quietly swallow any future status, and I want the compiler to keep forcing a decision. RESULT_PENDING looks like a second name for PENDING_RESULT, so it joins that branch and renders orange with completedAt. For the formatter I keep the Lazy<AppointmentTimeFormatter> field and have it yield the instance instead of constructing one. Every `formatter.value.formatAppointmentTime(...)` call stays as it is. Dropping the Lazy would be tidier, but it would mean more churn than this change needs.

Edge cases: the new early statuses now go through canBeCancelled() and canBeAttended(). Whether those methods treat BOOKING or PENDING sensibly still needs a look in the model. If both return false, the row falls to the plain gray item, which is acceptable. Whether getScheduleStartAt() can be null for a BOOKING appointment also needs checking, because DateStatusItem and formatAppointmentTime both receive it. The fragment's deliver still casts to Appointment; with the typed parameter that cast now only rejects null.

Other holders in the same package need matching edits. The happening-soon holder gets the same formatter and getter updates. The happening-now holders switch their enter buttons to a dispatcher that reads the holder's current item, because the click-listener interface now passes an Appointment. The adapter casts to BaseViewHolder<Appointment>. The base holder's date-formatting import moves. Those are separate edits; here I only keep this holder compiling and its rendering correct.

A test should bind one appointment per status and pin the colour, icon, label string and date source. BOOKING, BOOKED, PENDING and SCHEDULED should come out identical to APPROVED under the same canBeCancelled/canBeAttended outcomes. RESULT_PENDING should match PENDING_RESULT and read completedAt. The cancelled text should still combine statusDescription with the formatted cancellation time. One case should also check that the happening-soon branch still wins when an appointment is both cancellable and attendable.